GsonUtils keeps a single shared Gson instance, but its toJson and fromJson helpers are instance methods. Callers must get or build an instance before they can serialize or parse anything. These helpers should be callable straight on the class, like a normal utility, so call sites stay short.

Today GsonUtils holds a shared mGson and has a static-looking accessor that returns it. The toJson overloads and the three fromJson overloads, however, are declared without static. So anyone who wants to convert an object has to hold a GsonUtils instance, which goes against the point of a utility class. The methods only use mGson and each other, and fromJson(String, Type) delegates to fromJson(Reader, Type). Since mGson is read from the accessor, it is probably a static field, which means these methods can all be made static with no other body changes. I'll make all five static together so the internal delegation stays consistent.

Existing callers that go through an instance still compile, though probably with a warning, so I should look for such call sites and move them to class-qualified calls. A test should check that static toJson and fromJson round-trip an object, and that null json or a null type still returns null.